In the splash screen's permission result handling, the granted check compares the first result against a bare literal zero, and a comment has to explain what that number means. The check should state its intent directly, so readers don't rely on the comment. Behaviour must not change.

Right now onRequestPermissionsResult in SplashActivity handles request code 102 only when grantResults is non-empty. It then checks grantResults[0] == 0 and, if readDeviceId() returns something non-empty, calls proceedToHome(). The comment above it explains that 0 means PackageManager.PERMISSION_GRANTED. That is a magic number propped up by a note, and the note can drift out of sync with the code.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant equals 0, so the comparison does the same thing. I'm trimming the comment to keep only the non-obvious parts: that only the first result is checked and that an empty array is ignored. I'm leaving the bare 102 request code alone for now. It probably matches the code used where the permission is requested, and renaming it would mean touching that call too. No test result should change. A check that a granted result with a device id still reaches proceedToHome() would confirm that.